Every view contract exposes the same generic callback names, such as showServiceCharge, and every presenter's model field is typed with a bare nested Listener. When one screen implements several contracts, or a reader jumps between presenters, it's unclear which screen a call belongs to. I want the card-list presenter's view callbacks and listener type to carry names specific to their feature. It should match the rest of the presenters, and behaviour should not change.

ServiceChargePresenter keeps its model as Localizable.Listener and reports results through view.showServiceCharge. It does this from three branches of onServiceChargeResult: when details is null, on response code 100 (with either the built cashBackInfo or a parse-failure message), and with the response description for any other code. That name is shared with the bank, give-money and bill-payment contracts. A class implementing more than one of those contracts therefore can't tell the callbacks apart, and a search for showServiceCharge lands in every feature. The other presenters are moving to per-feature names such as showCashBackResult, showGiveMoneyCashBack and Archivable.ArchivableListener. So here I use Localizable.LocalizableListener for the model type and showCardCashBack on CardListContract.

The rename is purely mechanical. The arguments, the error string "Unable to parse service charge details." and the extra showMessage call in the catch block all stay as they are. I'll update every call site together with the declarations in CardListContract and Localizable, and probably the activities or fragments that implement them, or compilation breaks. A test should pin down that each branch (null details, code 100 success, parse failure, non-100 code) still calls showCardCashBack with the same arguments.